When a user taps the progress button on a guide card to stop a product download, the download work stops, but the product's partially downloaded state stays in the local product cache. It still carries a download date, so the product can look partly downloaded afterwards. Stopping a download should also clear that partial download, so the cached product no longer has a download date. This is job 6 of issue 18. It needs a test on the guides tab that pins the behaviour down.

In GuidesFragment the adapter's productStateListener handles onCancelDownload. It calls workerManagerHelper.stopDownload(productId) and then presenter.onCancelDownload(). That cancels the WorkManager job tagged for the product. As far as I can tell, nothing in that path touches the cached product, so the download_date written while the download was running is left behind. My fix is for the cancel path to also call guidesViewModel.stopDownload(productId), which clears the partial download in the cache. That view model method still needs a check that it resets the cached product's download date.

I put this in the view model rather than in the worker helper. Stopping the work and cleaning up the cache are separate concerns. The view model probably already holds the product data for the tab, so it is the natural owner of the cleanup. I keep the existing stopDownload and presenter calls as they are and add the new call after stopDownload and before the presenter notification. That ordering means the work is asked to stop before its cache state is wiped.

The test in GuidesTabTest goes through the real user path. It opens the guides, gives the shadow connectivity manager an internet capability, and taps getAssembly on the last card. It waits until WorkManager has work under DownloadTags.createTag(201). It then writes download_date "2026-12-18" into ProductCacheApi to simulate a partial download. Next it clicks the progress view of the card's DownloadButton. It waits until getCachedProductByProductId(201) returns an empty downloadDate and asserts that every work item for that tag is finished. This pins down two things: the cache is cleared, and the work really ends rather than just being hidden in the UI.